In the account tests, the two password-reset tests each repeat the same seven-step setup: register the account, open the login screen, go to forgot-password, enter the email, request a code, read the dialog, dismiss it. This duplication makes the tests harder to read and to keep in step if the flow changes. I want the shared setup written once, with both tests keeping their current checks.

Right now `resetWithEmailedCodeSetsNewPasswordThatLogsIn` and `resetWithWrongCodeShowsServerMessage` both start the same way. They call `register(EMAIL, "secret1")` and `openLoginScreen()`, click `text_forgot_password`, type EMAIL into `edit_email`, click `button_reset`, read `dialogMessage()`, and then dismiss the latest dialog. The only difference is that the first test asserts the message starts with "A one-time code has been issued", while the second reads the message and throws it away. Any change to the forgot-password flow would have to be made in both places.

I'll move that sequence into a private helper, `requestResetCode()`, that returns the dialog message. It still has to dismiss the dialog, so the reset dialog can open next. Returning the message, rather than asserting inside the helper, keeps the assertion in the first test where it belongs. The wrong-code test just ignores the return value. I'm keeping `dialogMessage()` before the dismiss, in the same order as today, because the message has to be read while the dialog is still the latest one. Nothing else in the file needs to change. No new test is needed, since this is a pure refactor and both existing tests should still pass with exactly the same steps and checks.